The ESG controversy scale shows the wrong labels for the upper levels. SIGNIFICANT, HIGH and SEVERE don't show the third, fourth and fifth level texts in order. Each level from LOW to SEVERE should show its matching text, one through five, in level order.

Today MapControversyLevelToString maps LOW to esg_controversy_category_level_text_1 and MODERATE to text_2. A comment then claims the resource suffixes don't follow level order, and on that basis it maps SIGNIFICANT to text_4, HIGH to text_5 and SEVERE to text_3. The result is a scrambled scale: the most severe level gets the middle label. The comment's premise is wrong. The texts are meant to run one to five in the same order as the levels. So the fix is to map SIGNIFICANT to text_3, HIGH to text_4 and SEVERE to text_5, and to drop the misleading comment.

I'll keep the explicit when over each level rather than deriving the suffix from an ordinal index. That way a reordering of the enum can't silently shift the labels. A test should walk ControversyLevel.scale through the mapper with a fake IStringFormatter that echoes the resource id. It should then assert that the result equals text_1 through text_5 in order, which pins both the ordering and the full coverage of the scale.